The group-code entry screen publishes its lookup outcome through a group-code state holder on the user context. Elsewhere the presenter layer is moving to a single BasePresenter shape and to one-shot user events. This screen should follow the same approach. A submitted code, whether or not it matches a group, should reach observers as one event, so the outcome is not kept and seen again as stale state.

Today InputGroupCodePresenter implements a dedicated InputGroupCodePresenterContract and overrides submitGroupCode from it. That method launches in view.mainScope and fetches the group with GroupCode.getGroupByGroupCode2 on Dispatchers.IO. It writes GroupCodeState.Result(code, group) into userContext().groupCodeState(). On failure it logs and writes the same Result with a null group. The finally block re-enables the clicked button. Other presenters are dropping their per-screen contracts for BasePresenter with plain methods, so I'll make this one implement BasePresenter and turn submitGroupCode into an ordinary function.

For the result I'll keep the behaviour and change only the channel. Both success and failure now set userContext().groupCodeEvent() to UserEvent.GroupCodeResult. A failure still carries a null group, so every submission produces exactly one outcome. Anything that observed groupCodeState, and any reference to the old contract, probably needs updating, and that still needs a look. A test should check that a found group and a thrown lookup both emit GroupCodeResult with the submitted code, and that the button is re-enabled in both cases.